Downloading several attachments together as a zip should return the archive's contents and leave no temporary zip file on the server after each request. Separately, stripping the extension from a file name that has no dot should return the name unchanged instead of throwing an error.

Today the bulk download writes entries into a ZipOutputStream backed by a temporary File called out, closes it, and hands that File straight to Response.ok. The file is never deleted, so every multi-attachment download probably leaves a zip behind in the temp area. My fix is to read the finished archive into a byte array with FileUtils.readFileToByteArray, delete the file, and respond with the bytes. I could have streamed the file and deleted it afterwards, but that needs a hook after the response is written. Buffering in memory is simpler, with the caveat that very large bundles cost heap. This needs a new commons-io FileUtils import.

removeExtension calls substring with lastIndexOf("."), which gives -1 for names without a dot and so throws. I'll guard index < 0 and return the name as is. Tests should cover a name with no dot, a name with several dots (only the last extension goes), and that the zip response body is bytes while the temp file no longer exists.